The download record manager has three small defects. A retry counter is not reset when a task actually starts, so earlier failures carry over. The search for the record to unload skips a valid match found at the first position. When the record cache is written, the file stream can stay open if serialization throws. All three should be fixed so downloads and cache persistence behave reliably.

Three separate problems. In addTaskToPlugin, once the record is found and startTask is called on the engine, tryDeleteCount keeps whatever value it had. I reset it to zero just before starting, so a successful start clears the retry state. I still need to check where tryDeleteCount is incremented and compared, to confirm that resetting it here fits that logic. In the loop that picks unloadingRec, the exit check is ind > 0. An index of 0 is a real position, so a match there never stops the loop and may be overwritten later. I change the check to ind >= 0.

For the cache write, the comment says the temp file is renamed to the real cache path only after a complete write, but the FileOutputStream leaks if ObjectOutputStream's constructor or writeObject throws. I wrap the writing in try/finally and close fos there. Closing it again after output.close() is harmless. Try-with-resources would also work, but this keeps the existing structure. Tests should cover an unloadable record at index 0, tryDeleteCount being zero after a task starts, and a failing writeObject leaving the previous cache file unchanged.